The Weibo login test currently stops once the user is saved and logged in. It never goes back to the Mine tab that asked for the login to check that it shows her nickname and the female sex icon. The Mine tab tests already have a way to read which sex icon is shown, but it sits privately inside MineFragmentTest, so the login tests cannot reuse it.

Today MineFragmentTest holds a private static helper that finds fragment_mine_img_sex on a page. It asks Robolectric's shadow of that ImageView's drawable which resource id the drawable was created from. Only that one test class can use it. I now want LoginTest, which extends AccountTestCase, to return to home after the Weibo login, wait for the nickname, and assert R.drawable.mine_img_female. The shared base is the right home for the helper, since every account test already has the Mine tab in reach.

So I move the helper into AccountTestCase as a protected static method taking an Activity, with a short doc comment. I bring along the imports it needs there: the static shadowOf, Activity and ImageView. MineFragmentTest drops its private copy and its shadowOf import, and then calls the inherited version.

One edge case: the helper assumes the view holds a drawable. If none is set yet, the call will probably fail rather than return a value. So callers should wait for the profile to load first, as LoginTest does with the nickname.